The contract and services screen crashes when the gas or electricity contract data is emitted a second time, for example on refresh or when the observer fires again. A crash can also happen after the fragment's view is destroyed and recreated. The screen should keep showing and updating the gas and electricity contract cards reliably across repeated updates and view recreation, without crashing.

Today `findViewCached` looks a view up in the fragment's root view and keeps it in `viewCache` for later calls. The gas and electricity observers fetch `R.id.contractGasStub` or `R.id.contractElecStub`, cast the result to `ViewStub`, set `layoutResource` and inflate it. Inflating replaces the stub in the hierarchy with a `ContractLayout`. The cache still holds the detached stub, so on the next emission the same stub comes back and inflating it again fails, because it no longer has a parent. Separately, the cache is never cleared. After `onDestroyView` and a new view, cached entries still point into the old hierarchy.

I'll make each observer accept either form. If the cached view is already a `ContractLayout`, I bind it directly. Otherwise I inflate the stub and write the inflated view back into `viewCache` under the stub's id, so later emissions reuse it. This assumes the inflated layout's root is a `ContractLayout`, which the existing cast already assumes. I'm also overriding `onDestroyView` to clear `viewCache` before calling super, so a recreated view starts with fresh lookups. A test should emit each contract twice and check that both emissions bind the same layout without crashing. It should also recreate the view and check that binding targets the new hierarchy.